The default-person picker and the other host-component screens no longer build against the reworked host-fragment base class, because of how they reach their host. They need to reach the host the way the base class now allows, with save, cancel and unload behaving exactly as before.

DefaultPersonPicker reads the host through a `componentHost` property in four places. `canUnload` passes it to `showConfirmDialog` when `selectionChanged` is set, then returns true. `onSaveClicked` calls `setMenuResource(id)` on it after saving. The person-list builder calls `setMenuResource(id)` on it before returning an empty list when there is no user context or `personList` is null. The base class `ComposableHostComponentFragment` probably no longer offers that property and now offers the host through a getter function. DisableDetailedPushNotificationsFragment and DisableAppointmentArrivalFragment make the same switch, and the arrival fragment also moves from `windowInsetsState` to `insetsState`.

I am only changing how the host is accessed, so I keep the existing null-safe calls. A missing host still means nothing happens, and `showConfirmDialog` still gets a possibly-null host. I am not adding a stored field or a non-null assertion, because either one could change behaviour when the fragment is detached. The settings rows that moved to `patientPreferences`, `subtitleState` and `.value` assignments belong to the same API rework. A test should check that save, the empty-list fallback and the unload confirmation still reset the menu through the host.